Across the app's screens, closing the side drawer goes wrong. Once the drawer reports closed, the close-watch poll toggles it again, which probably pops the menu back open. The poll can also keep firing after the screen is gone. Push messages whose last fields are empty come out short, so the pop-up dialog can fail. The drawer should stay shut, the overlay should hide, and these messages should display.

Today getMazuCurrentLocationRunnable2 polls every 100 ms while the drawer is open. When mNav.isClosed() becomes true, it calls mNav.toggleDrawer(), hides mDrawIV and removes its own callback. A toggle on a drawer that is already closed most likely opens it again, so the extra call is the bug. Dropping it leaves only the overlay hide and the stop, which is all the poll needs to do. Nothing removes the callback when the activity dies, so it can keep running against a dead screen. I'm overriding onDestroy to call handler.removeCallbacks before super.onDestroy().

The push dialog reads fixed indexes from str_PUSHMESS: [3] for "news", and [2], [4], [5] and [6] otherwise. split(",") drops trailing empty strings, so a message with empty final fields yields a shorter array and an out-of-range read. split(",", -1) keeps those fields. Embedded commas still shift the fields, and parsing empty values as numbers still needs a look. ConnectionActivity, ListActivity, HolidayActivity and AreaActivity share this code and need the same edits, comments included. Tests should check three things. After closing, the drawer stays closed and the overlay is gone. Destroying the activity while polling stops the runnable. A message ending in empty fields keeps its full length.